The question list adapter, and several other list adapters in the app, look up row views and colours using raw integer resource IDs instead of named R references. These numbers are unreadable and do not document which view or colour is meant. They also break silently whenever the resource table is regenerated, because the numbers shift and the lookups then hit the wrong views or colours, or none at all. All of these lookups should refer to their resources by name so that rows keep binding correctly across builds and the code is maintainable.

In getView, QuestionListAdapter finds title, time, score, leftIcon and rightIcon with hard-coded numbers such as 2131493339. Alongside them, surplus, total and statue already use R.id names. The colouring branch does the same thing. It passes literal integers to getColor and setBackgroundResource for the title's gray colour, the surplus background and the total/time text colour. Right next to those calls it uses R.color and R.drawable names. The numbers only mean something against one particular generated R class. Any change to the layouts, colours or drawables can renumber them. When that happens findViewById returns null or a different view, and getColor may fetch the wrong colour or throw because the resource is missing. Nothing at compile time warns about any of this.

My fix is to replace each literal with the named constant that matches it. In question_item_layout the view IDs are R.id.qustion_list_item_tv_title, qustion_list_item_tv_answered, qustion_list_item_tv_score, qustion_list_item_iv_left and qustion_list_item_iv_right. I keep the existing "qustion" spelling so the names match the layout IDs. The colours are R.color.color_666666, R.color.question_list_left_note_bg and R.color.question_list_right_tv. One mapping needs care: the field is called time, but it binds to the "answered" view. I have to check the layout rather than go by the field name. Wrapping the numbers in locally defined constants would be another option, but it keeps the same fragility, so named R references are the only real fix. The two occurrences of 2131165323 both become question_list_right_tv. The surplus background stays a colour resource passed to setBackgroundResource, so behaviour is unchanged. The other setBackgroundResource and setImageResource calls in the branch already use names and need nothing.

The same pattern exists in other adapters, and I will clean them in the same pass. NotificationListAdapter, ForwardListAdapter, PrizeAllListAdapter, PrizeExchangedListAdapter and PaymentSectiondapter each need their literal IDs replaced with names from their own layouts. ForwardListAdapter also reuses question_list_left_note_bg for its source background. In the FindQuestion adapters, I will rename the arg0/arg2 parameters of getView and onPreHandle to position, parent and content while I'm there. That rename is purely cosmetic.

To test this, each adapter should inflate a row and bind an item. The test should check that every holder field is non-null and is the expected view type. For QuestionListAdapter it should cover both state branches and confirm that the title, total and time colours and the surplus background resolve to the named resources. A build after changing resources should still produce correctly bound rows.